The attached-files list adapter does not compile against the current binding for the attached-file row layout. The binding type for that layout is now generated under a different class name, so the adapter's reference to the old name is broken. Each attached file should still show its label and remove button as before.

AttachedFilesAdapter.getView inflates the attached-file row through DataBindingUtil.inflate and keeps the binding in the row view's tag for recycling. When a view is reused, it casts view.getTag() back to LayoutItemAttachedFileBinding. The binding implementation for layout_item_attached_file now extends ImageButtonTextBinding2, which exposes the ImageButton at button_left and the TextView at text_toolbar. Because of that, the old type name has to go from the import, the local declaration, and the cast. The name ImageButtonTextBinding2 is odd, but it is the type the generated implementation extends, so I reference it directly and do not add a wrapper.

The inflate call, the tag handling, and the rest of getView can stay as they are, as long as the field names on the new base class line up with what the adapter uses later. I still need to check how the label and the remove click are wired, and whether any other callers use the old class. A test should cover inflating a row and then recycling it: the tag cast must succeed, and the file label and remove action must still work.